The two availability checks report each other's answers: asking whether Play Services are on the device actually tests whether a market intent resolves, and the reverse. New sign-in gating depends on the Play Services answer, so each check must report its own result.

In the AvailabilityChecks constructor, marketCheck is built from a PlayAvailabilityCheck with index 1, and playServicesCheck from one with index 0. The comment next to it says index 1 selects the Play Services probe and index 0 the market-intent probe. So the two fields are crossed. playServicesCheck.value says whether a market intent can be resolved, and marketCheck says whether Play Services are present. The upcoming sign-in gate checks that playServicesCheck.value is true before it picks the Firebase repository. With the crossed fields, a device that has a store app but no Play Services would still get Firebase sign-in.

I swap the two indices and rewrite the comment so the order reads naturally. I leave PlayAvailabilityCheck's index-to-probe mapping alone because it is probably shared with other code, and renaming the fields would ripple to every reader. Both probes stay wrapped in LazyValue and still do not run in the constructor. I still need to look at existing readers of marketCheck and playServicesCheck, since some may have been tuned around the wrong answers. A test should stub a context where only one of the two capabilities is present, then assert that each lazy value reports its own capability.